On the seller settings screen, a null category response from the server can crash the activity. When an image upload fails, the progress dialog can stay open and nothing tells the user. A failed save request gives no feedback at all. The screen should handle these failures gracefully and tell the user when something went wrong.

The category callback reads response.body() into entity and calls entity.getCode() with no null check. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException and the activity crashes. I'll add a null guard before the code comparison. In the upload callback, onResponse wraps its work in a try/catch, but the catch only prints the stack trace. If anything throws there, pd may keep showing and the user is stuck with a spinner. So the catch should dismiss pd when it is showing and toast "上传失败". onFailure already dismisses the dialog but says nothing, so it gets the same toast.

The save call's onFailure is empty, so network errors go unnoticed. I'll show "网络异常，请稍后重试" there. The category failure path stays unchanged for now. A test should check three things: a null category body does not crash, an exception inside the upload onResponse closes the dialog, and each failure path shows its toast.